Upper-cased text in squircle views ignores the language the view is shown in, so Turkish users get "TITLE" where "TİTLE" is correct. All-caps labels should follow the locale of the view's own configuration. Views that turn all-caps off should stay unchanged.

SquircleCore reads a boolean at index 2 of the text attributes, defaulting to true. When it is set, it installs an UpperCaseTransformation from the text package on the CustomTextView. Otherwise it clears the transformation with null. That transformation probably upper-cases with a fixed or default locale rather than the one in the view's configuration. So a view inflated under a Turkish configuration turns "i" into a plain "I" instead of the dotted "İ". The fix I want is to switch to a transformation method that asks the view's context for its configured locale each time it transforms text. Patching the old class in place is the other option, but sharing one locale-aware method under app.text keeps the behaviour in one tested spot.

The attribute default and the null branch stay as they are. Only the object installed changes, along with its import. Other places that still use UpperCaseTransformation probably need a look so they don't keep the old behaviour. A Robolectric test should build views from configuration contexts. It should check three things: English gives "TITLE", Turkish gives "TİTLE", and empty input stays empty.